On the Huawei (HMS) deals map, pressing the filter button before any category has been picked fails to open the filter screen. Users should get the filters over the city's deals, with a button showing how many deals match.

FilterFragment.createPresenter requires SCREEN, CATEGORY_SLUG_PARAM and FROM_MAP_PARAM to be non-null and throws BadParamsException otherwise. When the map is opened on Screen.DEALS without a category, there is no slug to pass, so the filter screen dies in createPresenter. I could force the map to invent a slug, but "no category" is a real state meaning "all of the city's deals". It is better to let the argument be null and pass it to categorySlug as String?. SCREEN and FROM_MAP_PARAM stay mandatory, and the KDoc has to say that. The builder and presenter probably also need to accept a nullable slug. That needs checking, along with how the presenter counts deals when the slug is null.

In MapTest I add an HMS case. It clears the store, adds a single deal and calls Shelf.loadFeatures. Then it opens MapFragmentHms on Screen.DEALS and taps R.id.filterButton to reach FilterActivity. The test should check that FilterActivity opens and that it shows "Показать 1 акцию", which means the unfiltered city count reaches the screen.